The WeChat privilege dialog's views carry ids that break the tv_/btn_ naming used by the other chat dialogs, so UI tests cannot find its count, description and confirm button the same way as elsewhere. Its ids should follow that convention, with the dialog behaving exactly as before.

Right now `WxPrivilegeDialog` reaches its views through the binding fields `countView`, `descView` and `confirmButton`. These probably come from ids like count_view, desc_view and confirm_button in the dialog's layout. Every other dialog the new Robolectric tests touch uses ids such as tv_name, tv_rank or btn_step1_confirm. I am renaming the layout ids to the tv_/btn_ form, so view binding will produce `tvCount`, `tvDesc` and `btnConfirm`, and the dialog has to use those. I could keep the old ids and let tests look them up under those names. But then this one dialog stays the odd one out, and the convention is what makes the ids predictable.

The behaviour must not change. The dialog still dismisses when count <= 0, still writes the count and the HTML description, and confirm still dismisses before calling the optional listener. Anything else that refers to the old ids needs a check, such as other layouts, styles or code. A test should open the dialog with a positive count and check the count and description text. It should then click confirm and check that the dialog dismisses and the listener fires.